Several names in the jmm name builder are misleading. One private method is spelled with a lowercase "l" in the middle, unlike its neighbours. One parameter says it is a device postfix even though the helper takes any postfix. This is a naming cleanup for readability, with no change in behaviour.

JmmNamesBuilder builds the full list of jmm names. It adds specific media names, then localized and branded variants, then config names. The localized step is a private method named addlocalizedJmms, and the odd lowercase "l" breaks the camel case used by addSpecificMediaJmms and addConfigJmms. addSpecificPostfix inserts "_postfix" before the last dot, so "img/bg.jmm" with "tablet" becomes "img/bg_tablet.jmm". Its parameter is called devicePostfix, but the method knows nothing about devices; the name only describes one caller. I will rename the method to addLocalizedJmms and the parameter to postfix.

Both are private, so the only references to update are the call in the build method and the replacement string inside the helper. I should still check the rest of the file for other calls. Behaviour stays the same: the regex and the order of steps do not change. Related utility classes get the same kind of local renames. A test should confirm the output: "img/bg.jmm" with "tablet" gives "img/bg_tablet.jmm", and a name without a dot is returned unchanged.